The private method in Debugger that sends the breakpoint list to the debugged app is named sendPending. The name says nothing about what it does, so readers of the attach and breakpoint-update paths can't tell what is being sent. Give it a name that says it sends breakpoints.

The method builds a list of "file:line" strings from breakpointFiles and sourceLines and sends it to the app, as its doc comment says. Yet it is called sendPending, which suggests some queue of pending work. Two places call it. One is the attach path, right after starting the activity and before DebuggerActions.sendStart. The other is the breakpoint-change path, which calls it only when attached is true. A name that matches the comment makes both call sites read correctly, so I'm renaming it to sendBreakpoints. This is purely a rename and its behaviour stays the same.

Because the method is private, the only callers should be inside this class. I'll still search the project for the old name in case reflection or strings refer to it. The @MethodHash annotation has a fixed value whose purpose is unclear to me. I'll leave it unchanged, but it needs a look to confirm it doesn't depend on the method name. No new test is needed. Existing behaviour, such as breakpoints being sent on attach and on change while attached, should still pass.